Several callback interfaces in the app have method names with a stray "2" suffix. The privacy policy dialog listener has onCancel2 and onDismiss2, and the push helper callback has onSuccess2 and onFailure2. PushManager also has onAppStart2. The names are confusing next to the dialog and SDK methods they mirror. The callbacks should have plain names, with the same behavior.

ShowPrivacyPolicyDialogFragment overrides the framework's onDismiss and onCancel, and from each one it forwards to PrivacyPolicyListener.onDismiss2 and onCancel2. In PushHelper, the SDK's own onSuccess and onFailure(String, String) relay to PushCallback.onSuccess2 and onFailure2. PushManager.onAppStart2 simply calls PushAgent's onAppStart. The "2" suffix is unclear and adds nothing. Each callback mirrors the event it forwards, so dropping the suffix makes the mapping obvious at every call site. This is a rename only. The forwarding order stays the same: the listener is notified first, then dismiss() runs, and only when a listener is set.

Renaming an interface method breaks every implementer. I have to update the empty default listener class at the bottom of the dialog file, the two anonymous PushCallback implementations in SettingFragment, and notifyAppStart, which calls onAppStart2. Any other implementers of these interfaces probably exist and still need a search. Inside the fragment, the listener's onDismiss and onCancel take no arguments, so they don't clash with the fragment's own overrides, which take a DialogInterface. Still, I'll check that the override annotations resolve to the right methods. A compile check, plus a quick test that agree, dismiss and push enable/disable still call back, is enough to confirm the rename.